Allocation transactions are stored without their destination distribution point, their source distribution point, their stock count schedule, their transaction type or their origin. These values are set on the object in memory but never reach the database, so they are lost after a save.

Because of that, looking up an existing transaction of a given type still fails with "not written yet". Code that depends on it cannot work, such as checking for an earlier reallocation, emergency or return before booking a count.

All of these values should persist and read back. The lookup should return the matching transaction, or null when there is none.

Right now the persistence delegate for allocation transactions maps 13 columns in FIELDS. These are the ID, date, product, size definition, finishing method, par level, usage, on-hand, stocked, returned, emergency, the system user and the timestamp. CREATE uses getParams(13). STORE, the bind routine and readDataIntoObject all follow that same list and order. AllocationTransaction already has setters such as setDistributionPointLink, but nothing here writes those values or reads them back. getAllocationTransactionForTransactionType just throws UnsupportedOperationException.

The lookup cannot be written until the extra columns are mapped, because its filters depend on them. So I add five columns to FIELDS, in this order: TODISTRIBUTIONPOINT_LINK_ID, FROMDISTRIBUTIONPOINT_LINK_ID, STOCKCOUNTSCHEDULE_LINK_ID, TRANSACTIONTYPE and ORIGIN. They go after EMERGENCY and before SYSTEMUSER_ID. Binding and reading are positional, so the insert (now getParams(18)), the update's set clause, bindValues and readDataIntoObject must all use exactly that order. For STORE the ID stays last, in the where clause. The domain class needs getters for the two distribution point links, the schedule link, the type and the origin so the binder can read them.

The three links can be null. I bind them with setObject and Types.NUMERIC, passing null when the link is absent. On read I call getLong and then wasNull, building a DistributionPointLink or StockCountScheduleLink only when a value is there. Transaction type and origin are plain ints, written with setInt and read with getInt. A NULL in an older row would read as 0, which is acceptable. Whether the table already has these columns still needs a look, and probably needs a schema change alongside this.

For the lookup I write one select rather than reuse the existing method that fetches an article's transactions to a distribution point on a date and then filter in Java. The database can apply every filter at once, and only the matching rows come back. The query matches on ALLOCATIONDATE, TODISTRIBUTIONPOINT_LINK_ID, product, size definition, finishing method and TRANSACTIONTYPE, which is the `number` parameter.

Two filters are optional. The source point is often empty, so I compare NVL(FROMDISTRIBUTIONPOINT_LINK_ID, -1) with the given ID; a caller passing -1 then matches rows with no source. The schedule uses (? <= 0 or STOCKCOUNTSCHEDULE_LINK_ID = ?), with the schedule ID bound twice, so a non-positive value ignores it. Results are ordered by ALLOCATIONTRANSACTION_ID and I return the first one, or null if the list is empty. isForWeb is not used by the query. NVL is Oracle syntax, which I should confirm fits the database the other queries run against.

The device-side delegate also needs its link to the transaction. It gets ALLOCATIONTRANSACTION_ID and PDATIMESTAMP columns, and AllocationTransactionPDA gets getters for them. Its isAllocationTransactionAlreadyProcessed becomes a count over those two columns, returning false for a null transaction.

A test should cover these cases:
- A round trip through store and read keeps all five new values, including null links staying null.
- The lookup finds a row with no source point when given -1.
- The lookup ignores the schedule when given 0 but filters on it when the ID is positive.
- Rows of a different type are not returned.
- With several matches, the lowest ID comes back.
- With no match, the result is null.
- For the device side, a transaction and timestamp already recorded report as processed, and a different timestamp does not.